Request codes, load modes and login error codes are scattered as bare literals across the job list screens, search-criteria screens, address picker and SMS login. The same numbers for location results, permissions and search-criteria results are repeated in separate files, kept in step only by comments saying "must match". Paging sizes and mode strings are also inline literals. I want each of these values defined once in the app's shared configuration and referenced everywhere, with no change in behaviour, so that senders and receivers cannot drift apart.

Today `JobInfoListFragment` hardcodes several values. It requests permissions with 7628, launches `AddressLocationActivity` with 7627, and its `onActivityResult` matches 7627 for location and 7629 for search criteria. The 7629 request itself is sent from `RecruiterHomeFragment` and `ApplicantHomeFragment` through `loadSearchCriteriaActivity`. The load mode is the string "NORMAL" or "PLUS". `getEndNumber` uses 50 as the base count and adds 20 in PLUS mode. Both search-criteria activities repeat 7627, and `AddressLocationActivity` repeats 7628 in its permission request and in its `onRequestPermissionsResult` switch. `SMSLoginActivity` compares server codes 4, 5, 25, 6 and 8 inline, and does it in two places.

The problem is duplication held together by comments. A code sent in one class and checked in another is only correct while both literals agree. The comments like "7627 must match…" show this has already been seen as fragile. The shared numbers move into the common `Config` in `com.fenrivex.chat.app` and every file imports it. I also drop those reminder comments, because a single named reference makes them unnecessary.

I could give each class its own private constants. The code itself points away from that. The 7629 result is launched by subclasses and handled in the base fragment. The 7628 permission code appears in both the fragment and the address activity, so per-class constants would just recreate the duplication. Java call sites matter too. `AddressLocationActivity` uses the permission code as a `case` label, so it has to be a compile-time constant visible from Java. In Kotlin that probably means `const val` rather than a plain property, and I need to check how `Config` is declared. The Kotlin `when` in the fragment would accept any expression, but I'll use the same constant anyway.

Behaviour has to stay identical, so the constants keep the existing values. The location code stays 7627, permission 7628, search criteria 7629, the base count 50 and the increment 20. The login codes keep 4, 5, 25, 6 and 8, mapped to server error, expired code, incorrect code, token error and forbidden user, in the order of the existing toasts. The doc comments on `getEndNumber` and `stopRefresh` describe 50 and then 70, 90, 110. Those stay true only if the values are unchanged. For the mode strings, `CURRENT_LOAD_MODE` is compared with `==`, which is structural equality in Kotlin, so switching to named string constants is harmless. I'm not touching the rest of this logic, including that `CURRENT_LOAD_JOBS_NUMBER` is never lowered; that is a separate question.

Everything that uses these literals has to change together: the base fragment, both home fragments, both search-criteria activities, the address activity and the SMS login activity, each with the new import. Other files may carry the same literals, so a project-wide search for 7627, 7628, 7629 and the login codes is still needed. Any missed one would compile but would no longer match once someone edits the constant.

A test should pin down the paging contract. `getEndNumber` returns 50 in NORMAL mode. After `refreshJobs` switches to PLUS, successive calls return 70, 90, 110. `stopRefresh` puts the mode back to NORMAL. A second check should confirm that the request code each home fragment uses for the search-criteria screen is the one the base `onActivityResult` handles. The same goes for the location code in the fragment and both criteria activities, and the permission code in `AddressLocationActivity`.